PinCodeViewModel exposes the same state under several names: pageModeStatus, pageMode and launchFrom all point to modeStatus, and other pairs do the same. Screens read and write one value under different labels, which makes the flow hard to follow. Each value should have a single name, used everywhere.

In PinFlowClickListener, the mode is set to 8 through viewModel?.pageModeStatus, and the email-page logging reads it back through the same name. pageModeStatus is only a getter that returns modeStatus. The view model also has pageMode and launchFrom for that field, plus currentStep, lockType, gesturePassword and privateAbType, each forwarding to another field. Because of these extra names, a reader can't tell that two screens share one LiveData. I'll remove the forwarding getters and use the real field names, so this file switches to modeStatus in both places. The logging variable can keep the name viewModelPageModeStatus.

I could keep the getters and only change the callers, but then the duplicates would come back. Once the getters are gone, every caller has to change. That includes the security-question fragments, both email fragments and PinCodeActivity's recovery path, plus any I haven't found yet, which the compiler will flag. A test should check that setting mode 8 here is read back as 8 from modeStatus in the email fragment.